The chat input bottom sheet is wired to helper types the rest of the app is dropping. It talks to its host through a reply-request listener and pulls a chat-sheet view model from the activity. The screens around it now use the settings view model and the standard AndroidX child-view lookup. Its secondary item's click handler is an unclear class from an unrelated material text-field package, chosen by a numeric selector. The sheet should share the activity's settings view model, report both items through the message-actions callback, and use a readable, purpose-named click handler, with unchanged behaviour.

Today `ChatInputSheet` keeps its `MessageFragment` host as a `ReplyRequestListener`. In `onCreate` it fetches a `ChatSheetViewModel` from `ViewModelProvider(requireActivity())`. It builds its `PanelBinding` by looking up four children with `ViewFinder.findChildViewById(id, root)`, updating `DEFAULT_FLAG` before each lookup so a missing view can be named. Once the binding exists, `secondaryTextView` gets a click listener built as `new com.google.android.material.textfield.c_2(this, 4)`. That is a shared class from an unrelated package, with an integer that probably selects which behaviour runs. Nothing about it says what a click does.

The main need is consistency with the neighbouring screens. `SettingsFragment` and the other fragments are moving to `SettingsViewModel`, `ViewBindings`, and plain Kotlin runtime types. The whole point of asking `requireActivity()` for the view model is to get the same instance as other fragments of that activity. If the sheet keeps asking for `ChatSheetViewModel` while `SettingsFragment` asks for `SettingsViewModel`, that sharing only holds as long as both classes still exist and the old one keeps working. So the sheet should request `SettingsViewModel` as well.

The host should be held as `MessageActions` from `chat.callback`. Both items report through it, not just the send button, and the javadoc should say so. That only compiles if `MessageFragment` implements `MessageActions`, which I still need to confirm.

For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is root first, then id, the reverse of `ViewFinder`. Every call must be flipped, the same way `SettingsFragment` and the prompt adapter have already been flipped. The resource ids, the `DEFAULT_FLAG` progression and the nested null checks stay exactly as they are. That keeps the missing-view exception naming the same resource as before.

For the click handler, I'd rather not keep routing through a selector-driven shared class. The prompt adapter is getting a dedicated `ExampleClickListener` for the same reason. This sheet gets its own small listener class that takes the sheet and calls the host's rename action. The name says what the click does, and it stops depending on a text-field package.

The local `viewModel` in `onCreate` is still never used after it is fetched. Fetching it still creates or reuses the activity-scoped instance, so I leave that behaviour alone. `Intrinsics.checkNotNull(binding2)` still guards the listener wiring and relies on `onCreateView` having run first.

Beyond this file, the new listener class has to exist and `MessageFragment` has to implement `MessageActions`. Once nothing else references `ReplyRequestListener`, `ChatSheetViewModel` and `ViewFinder`, they can probably go, but I'll check for remaining callers first.

A test should pin down three things:
- the sheet and `SettingsFragment` hosted in one activity get the same `SettingsViewModel` instance;
- tapping `secondaryTextView` reaches the host's `MessageActions` method exactly once;
- inflating a layout missing one of the four children throws with that child's resource name, which catches a mistake in the swapped argument order.